Several classes refer to RxJava through unclear short names, such as a `d0` type with `D`, `G`, `V`, `I` and `T` methods and a disposables type `b`/`b_2`. That makes the code hard to read and maintain. This ground transfer search params repository should use the standard RxJava 3 `Single` API, with behaviour unchanged.

Right now `storeSubmittedSearchParams` builds its result with `d0.D { ... }` from the import `g.b.m.b.d0`. The block runs lazily and returns the request. A null request skips storage, notifications and component-id invalidation and is passed back as is. Other classes map the same names onto RxJava 3 calls: `d0` is `Single`, `D` is `fromCallable`, `G` is `just`, `V`/`I`/`T` are `subscribeOn`/`observeOn`/`subscribe`. So here `d0.D` becomes `Single.fromCallable`, and the import becomes `io.reactivex.rxjava3.core.Single`. The block body stays the same.

I keep `fromCallable` and do not switch to `just`. `just` would run the storage side effects eagerly when the method is called, not when someone subscribes. One edge case needs a look. In RxJava 3, `fromCallable` signals an error if the callable returns null, so the null request path probably now ends in an error and not in a null value. I need to check what the callers expect in that case. The interface this method overrides, and its callers, also need a look so the return type lines up. A test should check that storage happens only on subscription, that a non-null request is emitted back unchanged, and what a null request produces.